Public services built on the shared base class need a common way to turn a stored query text into a search. The text may be a search written as JSON, a named query starting with "$", or plain text meant for full-text search. Today each service has to work this out on its own. Blank text should mean there is no search at all.

The base class already has small helpers that services like RISKCHARTS_PublicService lean on, such as reading parameters by index and converting maps. Nothing there yet turns a query text into a CockpitSearch. The new chart builders probably read "queryName"-style values from result maps and need exactly this, so I'm putting one helper in the base class rather than parsing in each service. I trim the text first and return null when it is empty. If it starts with "{", I try to read it with GsonCockpit.createDefault() as a CockpitSearch. On JsonParseException I fall back instead of throwing, so malformed JSON becomes full-text search for the literal text. If the JSON is the literal null, fromJson probably returns null, which also falls through. Otherwise a "$" prefix sets the query name and anything else sets the query string.

Tests should cover each case. Null or blank input gives null. Valid JSON gives the parsed search. Broken JSON such as "{abc" gives a query string equal to the trimmed text. "$name" gives a query name and no query string. Plain text gives a query string with no query name. Text with surrounding spaces should come back trimmed.